The register flow's QR scan screen no longer fits the scanner base class it extends. Its barcode hook does not match the suspending hook the base declares. It still uses the old event types for errors and navigation. Its invalid-URL branch calls a logging API that does not exist. The wanted outcome is that scanning a system's QR code works again. If that system is already held, the user sees the "system exists" message and the base URL stays as it is. Otherwise the address is taken and the user moves on to the enter-email step.

Right now `ScanQrCodeRegisterViewModel` overrides `processDetectedQrCodes`, but `BaseScanQrCodeViewModel` declares the hook as `processBarcodes`. The base is a Java abstract class taking a `Continuation`, and the detection path in `processDetectedBarcodes` calls `processBarcodes`. So the override does not line up with anything. I am giving the base a small Kotlin interface that declares `processBarcodes(List<Barcode>)` as `suspend`. Java cannot express that directly, which is why the Java base only repeats the signature. The view model then overrides that name, and the `Barcode` type replaces the unclear generated types the base used before.

The imports from `events` are stale. The action and error types the rest of the code and the test use live in `result`, under the names `ActionResult` and `ErrorMessageResult`. So the `msg_system_exists` post switches to the latter.

The invalid-URL branch loops over `Logger.trees` and calls `tree.debug()` with no message. That API does not exist, and it would log nothing useful anyway. I keep the intent of the comment, which is to tell every planted tree. Iterating `Timber.forest()` and calling `d` with the offending URL does that. Routing it through `Logger.info` would instead change where the message goes.

The flow itself stays the same. Barcodes without raw bytes are skipped. For `ADD_SYSTEM`, an already-known system posts the error and returns before any navigation.

A Robolectric test should pin this down. It should call `parseQrCode` off the main thread, since Room refuses it there. It should first scan an address whose system is stored and check three things: the error resource is `msg_system_exists`, no refresh event is set, and the base URL is unchanged. The stored URL has a trailing slash and the scanned one does not, so matching probably normalises it; I should confirm that in `findLockerSystem`. The test should then scan a new address. It should check that navigation to `ActionScanQrCodeFragmentToEnterEmailFragment(ADD_SYSTEM)` happens and that the base URL is updated.